The exchange-goods list in edit mode does not behave reliably. Tapping "select all" ticks every row, but a delete afterwards does not act on those rows. Deselecting all leaves stale selections behind. After a refresh or a successful delete, old selections carry over. A failed load leaves the refresh spinner and progress dialog stuck. Separator lines also vanish on rows that are not last once views are recycled. The selection state, the loading indicators and the row dividers should always match what the user sees.

Right now the select-all handler only swaps the select-all icon, flips each item's show flag and calls notifyDataSetChanged. delIds is never touched there, but the delete request is probably built from delIds. The per-item checkbox listener keeps delIds, the item flag and the select-all icon in sync, and select-all should do the same. When selecting all I'll put each item's id into delIds with "1", matching how single taps record it. When deselecting all I'll remove each id. I'm not clearing the whole map there, to stay symmetric with the per-item listener.

Stale ids are the other source of trouble. The success handler clears mList before adding fresh rows, but delIds survives, so a refresh can leave ids for rows that are no longer shown. I'll clear delIds there too. After a "200" delete, deleteItem drops the rows locally, and delIds should be emptied as well. I'm leaving it intact on a non-200 result so the user can retry.

onError is empty today, so a network failure leaves the refresh layout spinning and the progress dialog up. I'll call finishRefresh, finishLoadMore and ProgressDialogUtils.dismissDialog, which presumably mirrors what the complete path does; that still needs a check.

In the adapter, tvLine is hidden for the last position but never made visible again, so a recycled view keeps it gone. An explicit else that sets it VISIBLE fixes that.

Tests should cover several cases. Select-all followed by delete sends every id. Deselect-all sends none. A refresh empties the selection. An error stops both indicators. Scrolling keeps dividers on every row except the last.